Copying a Representations object with its copy constructor currently keeps only the state held by the base class. The non-reliance, hedging-agreement, index-disclaimer and additional-acknowledgement values, and whether each was set, are lost. A copy should carry all of these over so it matches the source.

At present the Representations copy constructor only calls super(clone). That presumably copies whatever ComplexDataObject tracks, but none of this class's own fields. A copy therefore comes back with nonReliance, agreementsRegardingHedging, indexDisclaimer and additionalAcknowledgements at their defaults, and with every isXSet flag false. Code that clones and then reads or serialises the copy would quietly drop these representations. The fix is to assign each value field and its companion set-flag from the clone. Copying the flag matters as much as copying the value, because it separates "explicitly set to the default" from "never set".

A plain field-by-field assignment fits the flat structure. These look like simple values, so a shallow copy should do. That still needs checking against their real types. If any are mutable objects, the copy and the original would share them. I also need to look at the sibling generated classes, since they probably have the same missing copying.

A test should set each field on an original, some to non-default values, and leave one unset. It should then clone the object and assert that every value and every set-flag matches the original.